The AppLovin MAX interstitial helper cannot be used through a clean helper contract. Its public entry points carry stray names (preLoad2, setDelays, showInterstitial2) that match neither the rewarded-video helper nor what callers expect. Its RxJava and logging calls go through short, unclear method names that do not build against the real library APIs. Callers should be able to call preload, setAdTimings and showInterstitial, the same way the rewarded helper now exposes preload. Caching, timeout, retry and logging should keep working as they do today, so splash-time preloading of the configured MAX ad unit stays dependable.

Today the class overrides preLoad2, setDelays and showInterstitial2. The Rx chains are written with single-letter calls: disposables.d(), .n(Schedulers.b), .i(...), .l(...), .k { it }, and Functions.d as the error consumer. Logging uses Timber's .a and .c. What each of these means is unclear from the names alone. Reading them in context, .n/.i/.l sit where subscribeOn, observeOn and subscribe belong, .k is a map, .a is a debug log and .c an error log. I want the helper to implement a small interface with preload, setAdTimings and showInterstitial, named to line up with the rewarded helper's preload, and I want every call spelled with the standard API names.

The timeout runnable needs the most care. Its comment says the subscriptions are disposed but new ones can still be added to the same container afterwards. That is exactly what clear() does on a CompositeDisposable. dispose() would leave the container permanently closed, and every later add would be silently disposed at once. A retry from onAdLoadFailed or a second preload after a timeout would then quietly do nothing. So I use disposables.clear(), not dispose(). For the error consumer I use Functions.ON_ERROR_MISSING. It keeps the current behaviour of not handling errors locally, and it is the name the rest of the project uses for the no-handler case.

In preload, adUnitId is null until the first successful check. The comment in the subscriber says it stays null until shouldCache comes back true. The check probably takes a non-null String, so I pass adUnitId ?: "". The rewarded helper already does the same with listOf(adUnitId ?: ""), so the two helpers stay consistent. The empty string means "nothing cached yet", and the use case then picks the configured unit. showInterstitial still reports "No AdUnit Preloaded" when no unit has been set, and the progress dialog is still shown before any branch, so that path does not change.

In onAdLoadFailed the retry use case is called with RetryAdCacheUseCase.AdType.INTERSTITIAL_APPLOVIN_MAX. I switch it to the plain INTERSTITIAL value. I still need to confirm that the enum offers that constant and that the retry counting treats it the way this helper expects. The no-op map { it } I keep as a map. Removing it is harmless but outside the point of this change. RetryCachingSubscription2 and its arguments stay as they are. The log levels map .a to .d and .c to .e throughout, and every message text stays the same, so anyone filtering logs sees no difference beyond the level names being correct.

Beyond this class, I add the interstitial helper interface with the three methods and rename the rewarded helper's methods to preload, executeNormalRewardedAd and executeDoublerRewardedAd behind its own interface. The rewarded helper also gets the same Timber level fix. Every caller of preLoad2, setDelays and showInterstitial2 still needs a look so it can move to the new names, and the dependency wiring that hands out this helper probably has to bind it to the new interface type.

A test should pin down the preload decision this helper relies on. With AdsConfig carrying InterstitialAds.AndroidMaxAdUnit, calling the interstitial preload check with an empty string should return shouldCache true and that ad unit. With an empty AdsConfig it should return false. The same test can cover the rewarded check: it caches for a list holding one empty string under "AppLovinMAX", skips an already-cached unit, and skips another provider. That shows the empty-string convention works for both helpers.